The tests for the relative-time formatter in UIUtil depend on the real clock. Their expectations come from whatever time the run starts, and one of them quietly skips itself when "three hours ago" falls on the previous day. So they test less than they appear to, skip early in the morning, and can flip near midnight or New Year. I want these tests to give the same result at any hour on any date. They should check the minute, hour, same-year and other-year cases against a fixed "now", with no skips.

Right now `TimeToCreate(String)` reads `System.currentTimeMillis()` inside itself. The test therefore builds its inputs from `Calendar.getInstance()`: it subtracts five minutes, then three hours ten minutes, and it passes the current instant. `relativeTimeWithinToday` calls `assumeTrue(today(threeHours))`, so on any run before about 03:10 the whole test is skipped and nothing is checked. `relativeTimeOnOtherDays` picks January 1 or January 2 depending on whether today is January 1. There is also a window between formatting the input and the formatter reading the clock, so the minute count can shift if the run crosses a minute boundary.

The fix is to let the caller supply the current time. I'm keeping the public `TimeToCreate(String)` exactly as callers see it. It will delegate to a package-private `TimeToCreate(String, Date curDate)`, and the body moves into that overload unchanged apart from where `curDate` comes from. The test lives in the same package, `com.norvodor.shuyou.util`, so it can call the overload directly. I could have mocked the clock or used a settable static clock. That would add shared mutable state, and a package-private parameter is the smallest seam.

With `now` fixed at 2026-12-16 10:30:00, every case is written out literally. 10:25:00 gives "5分钟前". 07:20:00 gives "3小时前", which is the same 3h10m offset the old test used, so truncation to whole hours is still checked. An input equal to now gives "1分钟前". 2026-01-02 08:30:00 is the same year but a different day, so it should drop the year and give "01-02 08:30:00". 2001-05-06 07:08:09 is another year and comes back whole. The `ago` and `today` helpers and the `Assume` import are no longer needed. The `day(int)` helper still uses the real calendar, so its callers probably need a look later.

What the tests should pin down is the exact strings for each branch under a known now, with nothing skipped. The public one-argument method keeps its contract for callers elsewhere in the app.